In GoodEditorFragment, the field that holds the host activity as a GoodEditableListener is called `listener2`. The name says nothing about what it holds and suggests a stray duplicate. Rename it to say what it is, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

The fragment keeps a nullable GoodEditableListener reference. It is set in onAttach when the context implements the interface, and onAttach throws a RuntimeException when it does not. It is cleared in onDetach so the fragment holds nothing after detaching. The name `listener2` probably exists only to avoid clashing with another listener, perhaps one in EditableFragment. That guess still needs checking, because a new name must not shadow or collide with anything the base class exposes. I'm choosing `goodEditableListener` because it matches the interface type and stays clear of any generic `listener`.

This is a pure rename. Every place in the file that uses the field (its declaration and the assignments in onAttach and onDetach) has to switch to the new name, or the code won't compile. A search for `listener2` across the file will confirm nothing is missed. No test needs to change. At most, an existing attach/detach test should still show the listener being set on attach, the exception for a non-implementing context, and null after detach.